Several generated factory classes for injected components, among them ExternalFileShareCoordinator_Factory, declare themselves and their provider fields in terms of an unclear type, hq.e_2. That type means nothing to a reader and ties the factories to it rather than to the standard Dagger contracts. The factories should be typed against Dagger's own factory and provider types. Their construction and get() behaviour should stay exactly as it is.

Right now ExternalFileShareCoordinator_Factory implements hq.e_2 and holds two fields of the same type, contextProvider and toastPlatformPortProvider. Both fields are passed through the private constructor and the static create(). get() calls get() on each field, casts the results to Context and FileSelectActionToastPlatformPort, and hands them to newInstance. One type fills two roles: it is the interface the factory implements, and it is the type of each dependency source. That hides what the class is. I want the class to implement dagger.internal.Factory and each field and parameter to use dagger.internal.Provider. That matches how the sibling factories are being retyped, such as AppLocalFileOpenCoordinator_Factory, OfflineFileExportHostPortImpl_Factory and MusicPlaybackConnectionHostBinding_Factory.

The bodies stay the same. The casts in get(), the order of the parameters (context, then toast) and the private constructor behind create() are all untouched. Only the import and the types change. The raw types also stay raw in this file, as they are in the siblings; only PopPlayerManager_Factory is generic. Whatever calls create() will now have to pass Providers, so those callers in the component code still need a look. It also still needs checking that Factory extends Provider, so that a factory can be passed where a Provider is expected. A test should build the factory through create() with stub providers and confirm that get() returns a coordinator built from a fresh get() on each provider.